The two paged list fragments, the Leavelist one and the course list one, use misspelled private names. The list backing each adapter is called adaperdata, the helper that wires up refresh and load-more is setscoll in one and initlinnser in the other, and the class header comments repeat the typo. This makes the code harder to read and search: looking for "adapter" misses the data list, and the helper names don't say what they do. I'd like these names spelled correctly and consistently in both fragments and their comments, with no change to how loading, refreshing or paging behaves.

Each fragment keeps a list field named adaperdata that it hands to its adapter (LeavelistAdapter or CourseAdapter). timeHandler clears and refills that same list for the first load and for a pull refresh, appends to it for load-more, and then calls notifyDataSetChanged, except on the first load, which builds a new adapter instead. Paging moves PN along as it goes: 2 after a first load or refresh, and one higher after each load-more. The method that installs the refresh listener is called setscoll in the Leavelist fragment and initlinnser in the course fragment, and initview calls it before it sets actualListView and starts the first getlist or getgoodsdata request. Nothing here is broken. The names are just misspelled, and the header comments copy the field's spelling.

I'm going to rename the field to adapterdata in both fragments, setscoll to setscroll, and initlinnser to initlistener. I'll also fix the header comments so they match. This is a spelling-only change. I won't reorder code or touch the handler logic, because the value here is a plain rename that is easy to review. The class names FargmentThree and FargmentTwo are also misspelled. Renaming a class is a separate and wider job, since anything that refers to those classes by name would have to change too, so I'm keeping it out of this change.

Both helper methods are private, so their only callers are the initview methods in their own classes, and the compiler will catch anything I miss. The list field has no access modifier, though, which means other classes in the package could see it. Before I treat the rename as self-contained, I'll search the package for adaperdata. The word "adaper" might also appear in strings, reflection or layouts, which the compiler won't flag. A text search across the project should settle that. Inside timeHandler, every use has to change together, including the null-adapter fallback, the START branch that builds a new adapter, and the append and clear calls. If one is missed, the build fails instead of quietly pointing at a different list.

Since behavior shouldn't change, the check is that both fragments compile and act exactly as before. A useful test would load the first page and confirm the adapter shows the loaded rows with PN at 2. Next, a load-more should append the next page and move PN to 3, and a pull refresh should replace the contents and reset PN to 2. Running it against both fragments would show that the renamed list is still the same object the adapter holds.